In the bedrock ore class and its sibling item classes, the public static field that holds the registered item is named `block`, even though it is declared as an `Item` and is built from an item class. Anyone reading the recipes, such as the shards recipe, gets the wrong idea that a block is involved, and it is easy to confuse these fields with real block classes. The field should carry a name that says it is an item. The rename has to be applied everywhere the field is used, so that the recipes and model registration keep pointing at the same objects and the mod still builds.

Right now mcreator_bedrockOre declares `public static Item block` and fills it in its static initializer. The initializer builds an ItembedrockOre, sets the unlocalized name "bedrockore", sets the registry name, registers it with ForgeRegistries.ITEMS and puts it in a creative tab. The load handler uses the same field for the inventory model location "logiccraft:BedrockOre" and as the output of the shaped recipe. The recipe's nine ingredients all point at mcreator_bedrockShards.block. Every one of these is an item, so the name `block` is simply wrong, and it is also inconsistent with what the code actually holds. The explanatory recipe comments repeat the wrong name too.

I am renaming the field to `item`. I am not keeping `block` as an alias or adding a getter, because the field is already public static and accessed directly across classes. Two names for one object would keep the confusion alive. The cost is that every class with the same pattern has to be renamed in the same change, along with every cross-reference: bedrockShards, emeraldReactor, bedrockpickaxe, and probably more that I still need to check. Otherwise references like mcreator_bedrockShards.item will not compile. The comments that name the field need the same update, since they describe the recipe by field name. Inside bedrockpickaxe, the `block` parameter of type IBlockState in func_179218_a is a genuine block state and has to stay as it is. I must not let a blanket search-and-replace touch it. I also need to look at whether any real block classes use a `block` field that other code reaches, and keep those intact.

Behaviour should not change at all. Registry names, unlocalized names, creative tabs, model locations and recipe contents stay identical. A good check is that the project compiles, that each item still registers under its name, and that the bedrockore recipe still produces one ore from nine bedrock shards.